On the N Style drawer, the lowest letters of the A-Z ruler can be drawn down into the ruler's bottom padding, and a finger placed on one of them, such as T, does not bring that letter's apps into view. Every letter the ruler draws should respond to a touch on it, so that, for example, holding T shows Tasks without starting an app drag.

When the rows need more room than the view has, contentHeight ends up larger than viewHeight. The touch code still works only from viewHeight. hitRect stops at getPaddingTop() + viewHeight, so a finger on the lower rows falls outside it. Any y that does get through is clamped to [0, viewHeight] before scrollY is subtracted, so the lowest drawn rows map to no index. I could shrink the font or the gap until everything fits in viewHeight, but that changes the ruler's look. It is simpler to let touches cover the rows that are actually drawn.

So hitRect's bottom becomes getPaddingTop() + contentHeight. rulerY is clamped to [scrollY, contentHeight + scrollY], and after scrollY is subtracted it lies in [0, contentHeight], which is content coordinates across every row. When content is shorter than the view, contentHeight is already raised to viewHeight, so the range there matches viewHeight. The existing clamp on the index should still guard the last row. I also need to update the comments on hitRect and the clamp. A test should touch the centre of B's row and of T's row, using paddingTop, the letter's index and fontSize + ruleGap. It should check that no drag starts and that only the touch on T brings Tasks into view.